The encryption message class carries small pieces of noise: a timestamp call spelled out with its full package path, and a null needlessly cast to a byte array. This is part of a wider tidy-up of such clutter, so the code should read plainly and behave exactly as before.

In EncryptCap, when containTimestamp is set, the code calls toolkit.util.Formator.formatDateTime on Calendar.getInstance(), naming the whole package inline. In getMessageDigest, MesDig starts as (byte[]) null, but a null needs no cast to go into a byte array variable. Neither form changes behaviour. Both just make the code harder to read, the same clutter as the (Throwable) casts and throwaway locals being cleaned up across the other utility classes.

I will use the plain name Formator and drop the cast. The cast goes without risk. For the short name I have to confirm that Formator resolves to toolkit.util.Formator, either through an import or by being in the same package. I also have to check that no other Formator class in scope makes the name ambiguous. The timestamp appended to sSignMsg and the SHA digest must come out the same. A signing test with containTimestamp on, plus a digest comparison, should be enough to pin that down.